In the cash-out screen, some local variable names do not say what they hold. The parsed response object is called `list` even though it is a `MaterialSet` that carries both a list and a total. The confirm footer view is called `editView`, the same name the edit footer uses. Readers misread these easily. The names should match their contents, with no change in behaviour.

In the success branch of the account-list request, the parsed `MaterialSet` goes into a local named `list`. The code then reads `list.list` for the adapter and `list.total` for the zero-accounts check. That reads as a list nested inside a list and hides that `total` is a separate field. I'm renaming it `materialSet`, so `materialSet.list` and `materialSet.total` say exactly what they are. In `addConfirmView`, the inflated `item_confirm_borrow` layout is held in `editView`, probably copied from the edit-view helper just above. I'm renaming it `confirmView`. The `btn_confirm` lookup and the return value both use the new name.

These are purely local renames. No field, method signature or layout id changes, and the `total.equals("0")` check that opens `showImproveTipsDialog` keeps its condition. Nothing outside these two methods refers to the locals, so no other code has to follow. The same tidy-up is going into `UserInfoActivity`, where the Base64 string passed to `editUserInfo` gets a descriptive name. Behaviour doesn't change, so I don't need a new test. A quick manual check is enough: the list fills in, the empty-accounts dialog still appears, and the confirm button still responds.